In ChangeEwsPasswordBindingImpl, the onFieldChange override takes parameters named n, o and n2. From those names a reader cannot tell which argument picks the observed slot, which one is the changed object, and which one is the field id that decides whether the binding goes dirty. The same cleanup is happening across the other binding classes, so this file is now out of step with them. The wanted outcome is parameter names that say what each argument means and match the naming used in its siblings. Behaviour must not change: the same slots set the same dirty bits under the same conditions.

At present onFieldChange(int n, Object o, int n2) switches on n across slots 0 through 9. Each case casts o to either MediatorLiveData or MutableLiveData. If n2 is 0, it ORs the bit 1 << slot into dirtyFlags inside a synchronized block, so slot 9 sets 0x200, slot 8 sets 0x100, and so on down to slot 0 setting 0x1. Any other n2, and any slot not in the switch, returns false. The comment above the switch already states this rule, but it refers to "slot n", and the code is hard to follow because n and n2 sit side by side with nothing to tell them apart.

The sibling bindings that change alongside this one settle on localFieldId for the slot index, object for the observed value and fieldId for the property id. Examples are LayoutCheckFwResultBindingImpl's onFieldChange and the onChange helpers in ChangePasswordBindingSw600dpLandImpl. Those same names appear in the base ViewDataBinding contract as well, so I'll use them here. That keeps the whole set of bindings consistent, and anyone comparing this class with a sibling will see the same vocabulary.

I could go further and split the switch into per-field onChange helper methods, as LayoutCheckFwResultBindingImpl does. I'd rather not. That turns a rename into a restructuring, it touches every case body, and it raises the chance of getting a mask value wrong. I'll also leave the local variables alone. observableField10, dirtyFlags10 and their relatives are odd, but they are local to each case and do not mislead about what the arguments mean. The scope stays at the three parameter names, every use of them in the switch and the casts, and the comment, which should now say "slot localFieldId" so it matches the signature.

Edge cases are minimal because nothing is supposed to change in behaviour. I need to check three things after the edit. First, every case still tests fieldId == 0, not localFieldId, since swapping the two by accident would be an easy mistake during a rename. Second, the default branch still returns false. Third, the masks stay unchanged. The method stays public final, and its parameters stay final.

Nothing else in this file should need to change, because parameter names do not affect callers. The base class dispatches through the overridden signature, and its types are unchanged. The other binding classes are being updated in the same sweep. I still need to look over any remaining ones in the project that use n/o/n2 so the naming ends up uniform. That includes setVariable overrides, where the siblings use variableId and variable.

A test for this should pin the behaviour and ignore the names. For each slot from 0 to 9, calling onFieldChange with fieldId 0 should return true and leave exactly the matching bit set in dirtyFlags. Calling it with a nonzero fieldId should return false and leave dirtyFlags untouched. A slot outside 0 to 9 should return false. Running the same assertions before and after the rename would show that it changes no behaviour.